Several member names in the onboarding screen no longer say what they mean or match the shared activity contract. The toolbar visibility override and the adapter field set from the computed page height need names that describe them accurately and agree with the rest of the codebase, so that the screen keeps compiling and overriding correctly.

Today OnboardingActivity overrides getIsToolbarVisible() and returns false. In setup it computes a height as the smaller of 456dp and the screen height less two 48dp rows and 160dp, rounds it, and stores it in the adapter's pageHeight field. The base activity contract is probably moving to isToolbarVisible(), since PeopleActivity, HelpAndContactActivity and TicketDetailActivity are all being brought onto that name. If this file keeps the old name, the @Override no longer matches anything, so I rename it here as well and leave the false return value alone.

On the adapter side, the value being assigned is used as a guideline offset, so the field becomes guidelineBegin. The formula and the rounding stay exactly as they are. The adapter declaration needs a look to confirm the field name, along with anything else that still reads pageHeight. A test should check that the toolbar stays hidden and that the value from the formula reaches the adapter unchanged, for example 384dp on a 640dp screen, as the existing comment notes.